The fake-call screens misbehave with some user choices. If the chosen clip cannot be played, or the chosen picture file is not an image, the answered-call screen crashes as it opens, and the incoming screen crashes on a non-image too. Once a clip has played to its end, using the toggle or ending the call crashes. Leaving a screen with back does not stop its sound: the ringtone keeps ringing and the call screen's timer and players keep running. A bad file should simply mean no sound or no picture, and leaving a screen should silence it.

Today the answered-call screen builds its clip player with MediaPlayer.create and then sets a completion listener and starts it straight away. MediaPlayer.create returns null when the source cannot be prepared, so a missing or broken clip throws a NullPointerException in onCreate, and the same happens in the toggle's listener when it rebuilds the player. The picture path has the same shape: BitmapFactory.decodeFile returns null for a file that is not an image, and passing that to Bitmap.createScaledBitmap throws. The catch around it only handles OutOfMemoryError, so nothing saves it. The incoming screen decodes the picture the same way and has the same crash.

The second problem is what the completion listener leaves behind. It resets and releases the player, but the field mp still points at it. Later the toggle calls mp.stop(), and so does the end-call button, on a released player, which throws on a device. Turning the toggle back on also stops the old player and then overwrites mp without releasing it, so each toggle leaks one. I want the field to mean "a live player or nothing": the listener clears Endcall.this.mp after releasing, every stop is guarded with a null check, and the toggle releases the old player before creating a new one. I prefer this to catching IllegalStateException around each stop, since the null check makes the state plain rather than hiding misuse.

Leaving the screen is the third gap. onDestroy only calls mPlayer.stop() and never releases it, and the clip player is not released there at all. The countdown timer in timers() is a local final variable, so nothing can cancel it, and it is built with a very long run of 1000000 ms and a one-second tick, so it keeps ticking after the activity is gone. I'll make it a field, assign it in timers(), and cancel it in onDestroy, and release both players there, with a null check for mp since it may never have existed or may have finished. timers() is called from onCreate on every path I can see, so the cancel should always have a timer, but that is worth a second glance. On the incoming screen the ringtone r is stopped only by the two buttons; pressing back leaves it ringing, so that screen needs an onDestroy that stops r too.

Edge cases: a clip that plays to the end and then the user ends the call must not touch the released player; a clip that fails to load must leave mp null without any crash in either create path; toggling off then on must still release before recreating; a non-image picture must leave the preview empty while a real one is still scaled to 120 by 120. The existing comments describe the completion and picture behaviour, so they should say that no player is kept and that a non-image shows no picture.

Tests should run on the host with conditions close to a device. For a missing clip, the media shadow can be told to throw on that source so create returns null, and invalid image data should decode to nothing instead of a fake bitmap. The scenarios I want pinned: a missing clip opens the screen with no player; a clip played to its end, with invalid-state emulation on, followed by toggle and end call, does not throw; a text file as picture leaves both previews empty; and going back from each screen stops the ringtone on one and the timer and players on the other.

To drive those, the test helper needs the activity controller rather than only the activity, so it can pause, stop and destroy after a back press, plus a way to advance the main looper by a few seconds so clips finish and timer ticks run.